The media video screen file has two problems. First, it holds the DM conversation list content (message rows plus the "load older" spinner), which has nothing to do with video and drags direct-message, module-details and lazy-list dependencies into the video package. Second, the callback that shows or hides the player controls goes through an unclear runtime call with a bare numeric argument, so nobody can tell what it does or safely change it. The DM list should live on its own and behave exactly as before. Controls visibility should be handled by readable code in the video package.

Right now this file does two unrelated things. MediaVideoScreenLambda is the disposable effect body that rebuilds the ExoPlayerUseCase when the source URI differs from the one recorded in uriState. DmMessageListContent is a LazyListScope function that emits one DmMessageRow per message, keyed by ModuleDetailsActionHandler(27), and adds a "dm_load_older_spinner" item with a CircularProgressIndicator when state.isLoadingOlder is true. Because of that second class, the video file imports DmConversationViewModel, DmConversationContentEvents, DmRichTextStateCache, ModuleDetailsActionHandler and the lazy list and material3 APIs.

The other problem sits inside ExoPlayerCreateData. Its third argument, the controls visibility callback, is built as androidx.compose.runtime.k(playerViewSnapshot, controlsViewSnapshot, 6). The name and the trailing 6 are unclear. The call site does not show what runs when the player reports that its controls are visible. It only suggests that it touches the player view and the controls view. I want that behaviour written out in a named class next to the other callbacks here, such as SizeChangeHandler, MediaVideoEventLambda and PlayerVisibilityAction.

For the DM content I move the class unchanged into its own file in the same package. That keeps callers compiling, with no renames and no import changes on their side. I do not rework it. Its key comment already warns that duplicate messages would break the lazy list, and that behaviour should survive the move exactly as it is. With the class gone, this file no longer needs any of the DM, module-details or lazy-list imports. It does gain android.view.View for the visibility constants.

The new handler takes the CustomPlayerView and a nullable ViewGroup for the controls. It implements (Any?) -> Any?, matching what the slot seems to expect. When invoked, it posts to the player view so the change runs on that view's thread. Inside the post it sets the controls to VISIBLE when the argument is exactly true and to GONE otherwise. A null controls view makes it a no-op instead of a crash. Any argument that is not true, including null, hides the controls. I think that is the right default, but I should check how the player calls this slot. Its return value is whatever post returns, which fits the Any? signature.

Two small tidy-ups go along with this. The dispose result becomes MediaVideoPlayerDisposable(playerState, events), built before any recreation as the comment requires. I still need to check that this type exists with that constructor and that it does what the old MediaVideoScreenOnDispose did. The result of the creation call gets an explicit cast to ExoPlayerUseCase?, because that factory probably returns a looser type than the player state expects. I should confirm the cast always holds rather than just hiding a mismatch.

Tests should cover the handler and the move. For the handler: true leads to VISIBLE once the posted runnable runs, false and null lead to GONE, and a null controls view does not throw. For DmMessageListContent after the move: it still emits one item per message with the same keys, and it adds the spinner item under its fixed key only when isLoadingOlder is true. A check of MediaVideoScreenLambda is also worth having. It should return the same dispose result whether or not a new player is built, and it should update uriState to the new content URI when it rebuilds.